Success checks on server responses compare the response code to a bare 0 in this activity and many others. The success value should come from one shared definition in the HTTP client, so every screen treats success the same way and a change to it touches only one place.

This activity parses the response into a BaseInfoModel in two places: the load that reads "collectMoneyList" and the load that reads "records". Each takes the success path only when getCode() equals a literal 0. The comment before the first check says 2000 triggers onRefresh2 and any other code only shows the server message. The same literal 0 check appears in many other activities, fragments, callbacks and presenters. I will compare against HttpClient.SUCCESS_CODE in every such check, rather than keep a separate constant in each class or a helper on the model classes, because the value belongs to the HTTP layer.

For this to change nothing, SUCCESS_CODE must equal 0, and I still need to confirm that. I leave the comments and other branches alone, so they may need a later look. A test should pin down that code 0 still fills total and the list in both loads, and that nonzero codes still skip that path.